Gson keeps its serialization and deserialization context objects as fields, and TreeTypeAdapter reaches into them directly. That ties internal helpers to Gson's own state. The contexts should move off Gson, while custom JsonSerializer and JsonDeserializer callbacks still get a working context.

Right now TreeTypeAdapter hands this.gson.deserializationContext to the deserializer in read and this.gson.serializationContext to the serializer in write. Those are fields on the Gson instance that exist only so the adapter can pass them along, which probably means they are wider than they should be. I plan to drop them from Gson and build a context from the Gson instance instead: a single GsonContext that implements both context interfaces and delegates back to gson. Creating it at the call site costs one small allocation per call, since it only wraps the gson reference. I could cache one per adapter, but building it per call is simpler.

The null paths already return before any context is needed: read returns null and write emits nullValue, so those stay as they are. Elsewhere I have to remove the two fields from Gson and check whether any other caller still uses them. Tests should cover a serializer that calls context.serialize on a nested object, a deserializer that calls context.deserialize, and a full round trip with nulls.